In ZegoCallbackHelpers, several engine callbacks silently never reach the app's handler. This covers first video frame rendered or received, remote camera state, SEI data, captured first frame, video size changes, and custom capture start and stop. It happens when the handler only inherits the callback instead of declaring it itself. Once one handler has been served, a handler object of a different class also stops getting these callbacks; only a warning is logged. Every handler passed in should receive each callback it implements or inherits, whatever class earlier handlers were. Screens and tests that create several engines or handlers depend on this.

Each helper in ZegoCallbackHelpers keeps a static Method field, such as OnPlayerRenderVideoFirstFrameMethod or CustomVideoCaptureOnStartMethod. On the first call the field is null, so the helper looks the method up with getDeclaredMethod on the runtime class of whatever object it was given. It calls setAccessible(true), stores the result and invokes it. Every later call reuses that stored Method no matter which object arrives. Any exception is caught and only written out with Log.w, so failures are silent apart from the log.

Two separate faults come from this. First, getDeclaredMethod sees only methods the class declares itself. A handler that inherits, say, onPlayerVideoSizeChanged from a parent without overriding it makes the lookup throw NoSuchMethodException. The callback is then skipped, and because the field stays null, it is skipped again on every call. Second, the cache is bound to the first handler's class. If a later handler is an instance of some unrelated class, invoke throws IllegalArgumentException, and that handler never gets the callback. This bites when several engines each get their own anonymous handler, as probably happens in the Robolectric tests that create a publisher engine alongside the activity's engine.

I'll switch the lookup to getMethod, which walks superclasses and interfaces and returns public members. The callbacks are public handler methods, so nothing a handler legitimately provides should be lost, though I should still check that no callback is declared with narrower visibility. I'll also re-resolve whenever the cached Method's declaring class is not an instance check match for the incoming object, using getDeclaringClass().isInstance(object). I considered dropping the cache and looking up on every call, or keying a map by class. The instance check is cheaper and keeps the single-field shape of every helper. It also covers the inherited case well: if the cached Method is declared on a common base type, every handler passes the check. Invoking a superclass-declared Method still dispatches virtually to the object's override, so the right body runs. The cache is only thrown away when the incoming object cannot legally be the receiver.

I'll keep setAccessible(true). The handler classes are often anonymous or otherwise not public. Even a public method on such a class can fail an access check under reflection, so that call still matters. The catch-and-log stays as it is. A handler that truly lacks the method still only produces a warning. The lookup then throws before the field is reassigned, so any earlier cached value is left untouched. The static fields are written without synchronization, as before. A race between threads can cause an extra lookup or, with handlers of unrelated classes, a Method stored by one thread being invoked on another thread's object, so that callback is skipped with only a warning. I'm not changing that here, but it deserves a look if callbacks arrive from several threads.

The same two edits apply uniformly to all nine helpers in this stretch. That covers the first-frame render and receive callbacks, remote camera state, custom capture onStart and onStop, SEI, captured first frame, and player and publisher video size changes. Comments that describe the old first-handler-only caching need rewording to match. Other helpers elsewhere in the file that use the same pattern probably need the same treatment, and I should check them.

A test should pin down two things. One is that a handler inheriting a callback, without overriding it, still receives it. The other is that two handlers of unrelated classes, called one after the other, both receive the callback with the right arguments. The activity-level test, where a classmate leaving stops their video, exercises this end to end. It creates a second engine with a different anonymous handler in the same process, which is exactly the case the old cache broke.